The forum search adapter, like several other adapters, stores values in single-use local variables that are read once on the next line and never again. This adds noise for readers. The wanted outcome is tighter code that behaves exactly the same.

In ForumSearchAdapter, the default branch of the like-response handling reads the item with mItemList.get(pos) into a local variable, calls toggleLike on it, and then calls notifyItemChanged(pos). Further down, a BottomSheet.Builder is built into sheetbuilder and shown on the very next statement. Neither local is used again. I will inline both: call toggleLike directly on the list lookup, and chain show() onto the builder.

Behaviour stays the same. The same item is fetched at the same point, before notifyItemChanged runs. The builder calls stay in the same order: title(null), then sheet(menu), then show(). I am keeping the change behaviour-neutral, so I am not touching the error branch or the menu selection. The same cleanup applies to the other adapters, including ForumAdapter's like toggle, FeedAdapter's switch and preference read, and ForumDetailAdapter's inflater and position locals. No new test is needed beyond checking that a like still toggles and the sheet still opens.